The trim export thread still calls `calculateSize` on the range factory to size its output. The size helpers have been renamed across the project, so this call no longer matches them. The export path needs to use the current name so it still builds and keeps sizing its output the same way as the preview.

The export thread works out the video input size for each record from the device preset and the record's aspect ratio by calling `viewModel.rangeFactory.calculateSize(preset, ...)`. In the view model, the preview path is moving to `rangeFactory.getSize(resolution, aspectRatio)`. The task runner's size calculator is moving from `calculate` to `getSize` as well. So the method this thread calls is probably being renamed to `getSize`, and the old name would leave this file failing to compile.

The arguments stay the same. I am only swapping the method name, not rethinking how the size is derived. That keeps export and preview sizing on the same call. The `ExportTarget` creation, the per-record EGL core handling and the release paths stay as they are. I still need to check for other callers of `calculateSize`. A test should confirm that the export target size equals the preview size for the same preset and aspect ratio.